The view binding classes, starting with ListPanelBinding5, look up child views and inflate their layout using raw integer resource IDs such as 2131297046 and 2131492966. Nothing in the code says which view or layout a number means. If resource IDs are renumbered during a build, these bindings quietly look up the wrong views or fail with confusing missing-view errors. They should refer to resources symbolically through the app's generated resource class, so the IDs stay correct across builds and readers can tell which view each lookup expects. Behaviour must not change otherwise.

Today `ListPanelBinding5.bind` runs nine lookups against `rootView`, one inside another. Before each lookup it stores a numeric literal in `id`, then calls `ViewBindings.findChildViewById` with that same literal and casts the result to `ImageView`, `LinearLayout`, `RecyclerView`, `TextView` or `RoundTextView`. The chain stops at the first null, and `id` then names the view that is missing. `inflate` calls `inflater.inflate(2131492966, parent, false)` and adds the view to `parent` when `attachToRoot` is true. Every reference is a bare number, so the class depends on whatever numbering the resource compiler happened to produce at one point.

That dependence is the problem. Resource IDs are assigned at build time and are not promised to stay stable when resources are added or removed. A hard-coded number can end up pointing at a different view, or at nothing. The failure may show up as a missing-view exception for the wrong view, or as a `ClassCastException` from one of the casts, for example the `RoundTextView` cast that the existing comment warns about. The numbers also tell a reader nothing. The fix is to reference `R.id.*` and `R.layout.*` from `com.priviren.med.R`. That class lives in a different package from `app.ui.binding`, so the file needs the import.

I could instead resolve names at runtime with `getIdentifier`, or give each literal a named local constant. Runtime lookup adds reflection cost and pushes errors to runtime. Local constants would still hold frozen numbers. The generated R fields are compile-time constants, they are checked by the build, and they follow any renumbering, so I use them. I keep the code structure exactly as it is: the same nesting, the same `id = ...` assignment before each lookup, the same casts, and the same `false` passed to inflate followed by `addView`. Only the operands change. Some of the target names, like `layout_7f0c0066` or the ones with hex-like suffixes, are not very descriptive. Renaming resources is a separate job, though. Here each lookup only has to bind to the constant that holds the same value the literal does today.

Edge cases. The value stored in `id` and the value passed to `findChildViewById` must be the same constant at every step, or the error would name the wrong view. That is easy to get wrong when editing nine pairs by hand, so I check each pair. Each constant also has to point at a view of the type being cast to, otherwise the cast fails. The attach path with a null `parent` behaves as it did before.

The same change applies across the sibling bindings, including `VideoDetailBinding3`, `ScrollDetailBinding` and `ProfileBinding3`. Each gets the import and symbolic references for its ids and its layout. Comments that quote numeric IDs, such as the one in `VideoDetailBinding3` that mentions 2131296938, will probably go stale and need a look. The layout XML files must declare every id the bindings now reference, or compilation fails. That failure is the point, because it catches drift early.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and of the expected type, and that the root of `ListPanelBinding5` is a `RelativeLayout`. A second test should bind a layout with one child removed and check that the missing-view error names that child, so the `id` bookkeeping stays correct. The test should also cover attaching to a parent, checking that the root ends up as a child of `parent`.